The Compose content classes in the account and screen packages do their null-parameter checks and equality tests through helpers on r2.i_2, whose short names (e, a, b) say nothing about what they do. That makes the composition code hard to read and review. A reader of the SettingsCardContent lambdas, and of the sibling classes, should be able to see at a glance that a check is a not-null guard or an equality test. Rendering and recomposition behaviour must stay exactly as it is.

In SettingsCardContent both composable lambdas start by passing the receiver (the Button scope cast to b0_2, or the SectionCard scope cast to r.t_2) to r2.i_2.e with a "$this$…" label. That reads as a not-null parameter check. Later in the body, the composite key hash is written through H0.r_2.o only when composer2.M is set or when r2.i_2.a reports that composer2.H() differs from the boxed hash. That is an equality test, and the guard keeps an unchanged hash from being rewritten. The sibling classes use the same helpers in the same places. StatusRowContent also uses r2.i_2.a on a nullable Boolean enabled, and PendingSectionContent uses r2.i_2.b on recipients. What each helper does is unclear from its name.

I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNull. These are the standard runtime checks, so anyone reading Compose-style code recognises them immediately. I am not adding a local wrapper with a clearer name, because that would be yet another indirection to learn. I still need to confirm that the r2.i_2 methods probably match those semantics. The points to check are that areEqual is null-tolerant, with null equal to null and no NPE on a null left side, and what message checkNotNullParameter throws. If the semantics differ, the key hash guard or the enabled true/false/null branching could silently change. Each file also needs the Intrinsics import.

Every file that calls these helpers should switch in one pass, so the codebase does not mix both styles. The files listed here are not the only ones that change, and any remaining r2.i_2.e, a or b call sites should be searched for. A test should pin down three things. A null receiver still throws. When composer.M is false and H() returns an equal hash, H0.r_2.o is not invoked. StatusRowContent still takes the success branch only for TRUE, the button branch only for FALSE, and neither branch for null.